The preview screen that opens after a logo is saved refers to resource ids, image-loading calls, a dialog builder and a config class under unclear names (R.id_2, b_2, p_2, n_2, ep0, AlertParams, util.AppConfig). These do not line up with the project's generated resources or the libraries it uses, so the screen is hard to read and probably does not build. It should use the app's normal resource ids, the standard Glide and AppCompat dialog APIs, and the AppConfig class from the config package. Behaviour must stay the same.

The activity inflates activity_preview and checks each required view in turn through d_2.q. Every id it checks comes from R.id_2, and networkUnavailable hides layoutAdNative the same way. Images load through b_2.b(this).c(this), which returns a p_2 whose k(...).C(...) puts the template image into binding.i. The saved file's URI goes through a hand-built n_2 given Drawable.class, then E(pdfUri).C(...) into binding.j. When pdfFile.delete() fails, the code builds an ep0, casts its c field to AlertParams and fills in the title, message, both button texts and listeners, and the cancelable flag, then calls i().show(). AppConfig is imported from util.

None of these names says what it is. The layout ids belong in the generated R.id, and the rest of the project probably already uses config.AppConfig. Glide and the AppCompat AlertDialog both have public APIs that do exactly what these calls do. The unclear names are the likely reason the file fails to resolve, and they make the screen hard to maintain. The fix is to rewrite these calls in terms the project actually has.

For loading I use Glide.with(this), typed as RequestManager. The template image goes through load(templateImage).into(binding.i). The URI goes through asDrawable().load(pdfUri).into(binding.j), which keeps the request a Drawable request as before. For the dialog I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, then create().show().

I could keep ep0 and AlertParams and give them real definitions, but that copies a builder AppCompat already provides. It would also leave the reader guessing what i() returns. The builder has a setter for every field the old code wrote directly, so nothing is lost. I leave d_2.q and the va0 binding alone. The lookup chain and the way it reports the first missing id stay the same, and va0's field order, with i as img_pdf and j as img_preview, already matches how the activity uses them.

A few details need checking. The dialog must stay non-cancelable, because the comment says a failed delete keeps the activity on screen behind a dialog the user has to answer. DialogButtonListener is passed straight to setPositiveButton and setNegativeButton, so I need to confirm it implements DialogInterface.OnClickListener. The old code stored it in a field, which may have accepted a different type. The button texts must stay "OK" for the listener built with 1 and "CANCEL" for the one built with 0. Glide.with(this) should tie loads to the activity's lifecycle, which is probably what the old b_2/c chain did. The unused ep0 and AlertParams imports go away. Every remaining R.id_2 in this file becomes R.id, including the one in networkUnavailable.

Elsewhere, I need to confirm that config.AppConfig exists with the method this file calls after a successful delete. Other files that still use R.id_2 or these helper names will need the same treatment.

A test should pin down four things. A saved PDF design shows rl_pdf with its template image in img_pdf. A saved image shows img_preview and ll_imgBtns and hides the open/share button. A lookup failure still names the first missing view id. A failed delete shows a dialog titled "Error" with the message "Error in deleting file", OK and CANCEL buttons, and no dismissal by back press or outside touch.